The asset REST API class, like several sibling API classes, is typed against unclear names (setRequestOptions, NativeStringIterator, getPinLocations). Its request call uses getExact.read.write() as the HTTP method and passes positional arguments. Nobody can tell what client, dispatcher, logger or method it uses. It should depend on the real Ktor client, coroutine dispatcher and Kermit logger, and clearly issue a GET.

AssetRestApiImpl takes its httpClient, dispatcher and logger as setRequestOptions, NativeStringIterator and getPinLocations. It passes them straight to BaseRestApi. In getItemsCore it calls executeRequest with four positional arguments: the final API path, the client, getExact.read.write() and the default headers map built from token. I read the third argument as the HTTP method, and for a paged asset-type fetch that should be a GET. I plan to retype the constructor parameters as HttpClient, CoroutineDispatcher and Logger and to pass HttpMethod.Get.

I will switch the call to named arguments: urlString, httpClient, httpMethod and requestHeaders. Positional order is easy to get wrong, since the markup upsert path calls the same helper with the client first and the URL second. Named arguments make that difference harmless. I will leave contentType unset here. BillTo passes ContentType.Any, so executeRequest probably has a default for it, but I still need to check that. The same retyping has to go into the issue-type search, bill-to, markup-location, labor and other API classes. BaseRestApi's constructor signature also needs a look, so it accepts the real types. A test should check that getItemsCore sends a GET to the asset-type path with the default headers. It should also check that a response that is neither Success nor Error still becomes an Error.